The banner item binding does not build correctly. It routes the rounded banner image call through an unrelated chat SDK class, and its field-change override does not match the base class's parameter order. I want it to compile against the project's own binding adapters and the current data-binding API, so banners render again.

Right now StItemBannerBindingImpl imports im.crisp.sdk.R$id and calls R$id.setRoundedNormalSrcToImageView on stBannerImage. That is a third-party SDK's resource-id class, not where our binding adapters live. The shared adapter is CommonBindingAdapters in com.fenmetor.ui.bindingadapter, so I'll call it there. I'll use the fully qualified name inline rather than add an import, matching how the sibling group-banner and service-item bindings are being fixed. Separately, onFieldChange is declared as (Object, int, int), but ViewDataBinding expects (int localFieldId, Object object, int fieldId). As it stands the @Override cannot compile, so I'm swapping the first two parameters.

The body stays the same: it still returns false because the layout registers no observables. The 0x3 dirty mask, the null-path behaviour when data is null, the title text and the empty-name visibility logic are all untouched. The same two fixes are needed in the other binding impls that reference R$id. A useful test would bind a Banner and check that the rounded image loads, that the title shows, and that the title hides for an empty name.